The work order detail factory, like its siblings in app.di2, is typed against the single-letter interface a_2 and null-checks through b_2.e. Neither name says what it means, so it is hard to see that the class is a provider of WorkOrderDetailViewModel. It also cannot be handed to code that expects the standard javax.inject Provider. The factory should implement the standard provider interface and take standard providers for all twelve dependencies, with the same argument order. A null result from the module should be rejected through Dagger's usual check, so the class reads and composes like the rest of the injection code.

Today WorkOrderDetailFactory implements a_2<WorkOrderDetailViewModel> and holds twelve fields of type a_2<…>, one per dependency. The constructor and the static create take the module plus those twelve, and create just forwards them to the constructor in the same order. The static provide takes the unwrapped dependencies and calls module.provideWorkOrderDetailViewModel with them. It passes the result through b_2.e. It is unclear what a_2 and b_2 stand for. From the way they are used, a_2 is probably a provider-style interface with a get() method, and b_2.e probably rejects a null returned by a provides method. Nothing in the names says so, and that is the problem.

The fix is to name these things for what they are. The class implements javax.inject.Provider<WorkOrderDetailViewModel>. Every field and every constructor and create parameter becomes Provider<T> with the same T. The result of provide goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately not adding an in-house alias or a wrapper around a_2. A thin adapter would leave the unclear type at the centre, and every other factory would still speak a_2. Using the standard types lets these factories plug directly into anything built against javax.inject. It also makes the null check recognisable as Dagger's own.

Argument order matters more than the type swap. The V5 and V6 edit model managers are separate types, so they cannot be swapped without a compile error. The provide javadoc notes that reordering two parameters of the same type would still compile silently. This class has no repeated types, but I keep every position unchanged anyway: constructor, create, the fields and the call into provideWorkOrderDetailViewModel. The change stays a pure retyping. The get() override probably just calls provide with each provider's get(). If so it needs no edit beyond what the field types imply, but I will check that it still unwraps each provider in the same order.

One behaviour to confirm is the null check. If b_2.e did anything beyond throwing on null, such as returning a different instance, switching to checkNotNullFromProvides would change behaviour. I need to read b_2.e before I remove it. Probably it is the same check. The unscoped cost noted in the class comment stays as it is. Each get() still resolves all twelve providers. I am not adding scoping or caching here.

Other code has to move with this class. Sibling factories in app.di2 use the same a_2 and b_2 pair: TaskSyncFactory, MainRepositoryFactory, PartsViewModelFactory and others. They should be converted together so the package does not mix the two styles. Comments that name b_2.e, like the one in TaskSyncFactory's provide, should now say checkNotNullFromProvides. The component code that calls WorkOrderDetailFactory.create currently passes a_2 instances, so it probably needs to supply Provider instances instead. I still need to find every such call site and make sure nothing else depends on these factories being a_2. Once no users remain, the T8 and Zc imports can go.

A test should build the factory through create with stub providers, each returning a distinct instance. It should then call get() and confirm that provideWorkOrderDetailViewModel receives each instance in its expected position, especially the V5 manager before the V6 one. A second test should make the module return null and expect provide to throw rather than hand back null. A simple assignment of the factory to a Provider<WorkOrderDetailViewModel> variable pins down the new interface at compile time.